The restart lambda for the submit button keeps its button text in a field called `defaultBits`, and its constructor takes parameters named `str`, `z`, `z2`, `i` and `i2`. The doc comment has to explain that `defaultBits` is really the label. Please give the field and parameters names that say what they hold, so the class reads on its own, with no change in behaviour.

`BooleanRowContent` stores the button text, the enabled and loading flags, the click callback, and two ints: the changed mask and the default flags. When invoked, it calls `KycScreensKt.SubmitButton` with those values and `ComposerKt.updateChangedFlags(this.changed | 1)`. The trouble is naming. The text field is called `defaultBits`, which sounds like it belongs next to `defaultFlags`, and the constructor arguments are single letters. Anyone reading it could mix up the label with the flag int, and the class doc has to cover for that. I'll rename the field to `label` and the constructor parameters to `label`, `enabled`, `loading`, `changed` and `defaultFlags`, which match the existing field names. Then I'll update the doc comment and the `SubmitButton` call to use `this.label`.

I'm keeping the class name as is, even though `BooleanRowContent` doesn't describe a submit button. Renaming the class would reach into whatever constructs it, and that still needs a look. Renaming a public field could also break outside readers, so I'll search for uses of `defaultBits` before I change it. Argument order and types stay exactly the same, so callers of the constructor are unaffected. A test should check that the lambda still passes the label, both flags, onClick, `changed | 1` and `defaultFlags` through to `SubmitButton` unchanged.